On the order detail screen, tapping "contact customer" on a newer Android version does nothing if the call permission hasn't been granted yet. The app should ask for the permission instead. Separately, when reassigning an order fails with a non-JSON response, the progress dialog stays up and no error message appears. The user should see the failure message.

On newer Android versions, the contact handler checks CALL_PHONE with checkSelfPermission and starts an ACTION_CALL intent only when the permission is granted. When it isn't granted, the handler just falls through, so the tap does nothing and the user never gets a permission prompt. I'll add an else branch that calls requestPermissions for CALL_PHONE with request code 1. That way the next tap can place the call. The test should deny CALL_PHONE, click cantactCustom, and assert that the last requested permission is CALL_PHONE.

The reassign request's handler overrides only the JSONObject variant of onFailure. When the server returns a plain string or HTML error, the String-based onFailure fires instead. That path never dismisses the dialog or shows the "改派失败" alert. I'll override the String variant too, with the same dismiss-and-alert body. This matches what the other activities are getting for their own requests. Duplicating the body is simpler than extracting a helper for two lines.